The ViewInject annotation's click attribute is now spelled one way across the project. This fragment still writes it as clickable on two fold-out header rows, the finance info toggle and the questionnaire-control toggle. It must use the project-wide name so it compiles and those rows stay tappable.

In the treasure full report fragment, two LinearLayouts use the old attribute name inside @ViewInject: layout_show_finance_info and layout_show_questionnaireControl_info, both written as clickable = true. Elsewhere the same attribute is being settled on click; one fragment still wrote oclick, for example. Once the annotation exposes only click, these two uses stop compiling. I am renaming the attribute at both sites and leaving the fieldName values and the field types alone. I am not adding setOnClickListener calls by hand, even though UpdateDialogActivity wires its listeners that way. Keeping the annotation flag means this fragment's click handling stays as it is.

Other spellings of clickable or oclick may remain elsewhere, so a project-wide search is worth doing. A check should confirm that the build passes and that tapping each header still toggles its section and its check icon.